EtcUtil, RetrofitUtil and VerticalTextView now sit in the com.cytavio.container.wvsrs8iu95nr4h7y.Util package, but this class and many others still import them from com.cytavio.container.app.Util. Those imports no longer resolve, so the build fails. The references need to point at the new package.

This class imports EtcUtil, RetrofitUtil and VerticalTextView from com.cytavio.container.app.Util. Those classes now live under com.cytavio.container.wvsrs8iu95nr4h7y.Util, so the old imports don't compile. I only need to repoint those three imports. SharedPreferenceUtil stays in app.Util, and R and the Login activity import stay as they are. I'm not touching any code bodies, because the class names are unchanged and only the package differs. I'll use explicit imports rather than a wildcard so each moved class is named on its own line and it stays obvious which ones moved.

The same change has to go into every file that uses these utilities, including adapters, dialogs and activities. Several of those also import CustomTypefaceSpan or StringUtil from app.Util, and those imports should stay put unless those classes turn out to have moved too. I still need to check for that. Once done, a full build is the real test: a search for com.cytavio.container.app.Util.EtcUtil, RetrofitUtil or VerticalTextView should turn up nothing anywhere, including layout XML that may reference VerticalTextView by its full name.